When a file is downloaded to the public Downloads folder, its subfolder name comes from an ad library's app_name string, not from the app's own name. The folder under Downloads should carry the app's own name, so users find their files under the app they recognise.

Inside StartFileDownloadJob, when publicDirForFiles is true, the path under Downloads is built as the app name, a slash, and the url, as the comment "<app_name>/a.zip" describes. The name is read through downloadStorage.context.getString(com.inmobi.ads.R.string.app_name). That R class belongs to the InMobi ads SDK. Whatever its resource table resolves app_name to, referring to it is fragile and not what the code means. It should point at our own generated R. That R lives in the com.timicos.modrlcraftpack.dragonmcpe namespace, not the com.pelrivo package this file is in. So I import com.timicos.modrlcraftpack.dragonmcpe.R and call R.string.app_name.

I could inline a hardcoded folder name instead, but the comment asks for the app name, and the resource keeps it consistent with the launcher label. Nothing else in the path building changes. I still need to check that no other file names the ads R for app_name. A test should confirm that the subPath starts with the app's own app_name value followed by "/" and the url.